The success screens call a shared result animator and the application's idle-session hook under several different method names. This prepaid success screen still uses the old ones, so it falls out of step with the others. It should use the single consolidated animation entry point and resume-idle hook that the other screens now share, so that the screen keeps compiling and behaves the same way.

In onResume this screen calls mainApplication.resumeSession() when mainApplication is not null. After the 4000 ms delay it hides the loader, shows checkdoneButton, and calls TopUpAnimator.showResult, passing checkdoneButton in three of the button slots along with resultLayout and the activity. The sibling success activities are moving from animateSuccess and animateResult to TopUpAnimator.animate, with the same argument order. TacActivity is moving to resumeIdleTimer on the application. So this screen has to follow, or it will probably stop compiling once the old names are gone.

I am keeping the arguments exactly as they are, so the same views animate and only the method name changes. The null guard on mainApplication and the 4000 ms delay also stay. I should still check that animate takes five arguments in this order and that resumeIdleTimer does what resumeSession did. A test should pin down that the done button and the result layout appear after the delay, and that resuming the screen restarts idle tracking.